The vault result screen no longer matches the renamed native-ad, play-card and analytics APIs it calls, so the screen needs updating to them. It should keep showing the native ad or the rate-us card, and keep logging the rate-us event before the store listing opens.

Today ResultListBuilder shows a translucent native banner and passes it placement, adUnitId and compact = true. Otherwise it shows a PlayCard whose onClick logs "d_vault_result_screen_rate_us" through AppPreferences.getAnalytics(), sets AppLifecycleTracker.coldStart and opens the Play listing. Around the project, analytics is now reached as the AppPreferences.firebaseAnalytics property. The banner and PlayCard parameters have probably been renamed to placementName, placementId, disposeOnExit and onPlay, so these call sites have to follow.

I am only renaming. I keep the placement name and ad unit string as they are, and I keep the translucent layout. I pass true for disposeOnExit where compact was true. I still need to check that the new flag really means the same thing, and not something else with only the same value. The order inside onPlay matters, as the comment says: first the log, then coldStart, then openUrl. A test should pin down that the event is logged with that name and coldStart is set before the URL opener is called.